The filter menu lists in the office/shop listing screens have misleading names. The list called priceMenu actually holds the region and subway location entries, and roomMenu holds sort, area, category and feature options. The lists should be named for what they hold, so the filter code is readable and maintainable.

In the base activity, the filter menus are four lists: priceMenu, areaMenu, typeMenu and roomMenu. In the subclass, refreshListView clears priceMenu and then fills it with "区域" and "地铁" entries. The comment there even says these are the region and subway menus. roomMenu is cleared and then filled with the sections built by addSiftSection: "排序", "类别" and "特色". So the names describe a room and price layout that this screen doesn't use.

I'll rename the fields to match their contents: locationMenu for region and subway, and moreMenu for the grab-bag of sort and other filters. I'll keep typeMenu, and declare a fresh priceMenu so a real price list has its proper name. areaMenu is dropped from the base class. addAreaSection and loadAreaRanges may still refer to it, and any other subclass may too, so those need a check before it goes. This is not a pure rename, since the name priceMenu is reused for a new empty list and areaMenu is dropped, so the filter output could change. A test should pin down that the same entries, in the same order, reach the same navigation tabs as before.